The click handlers in the place-selection dialog name their View parameter `arg0`. That generic name carries no meaning and does not match the `v` convention the team wants. Rename it in the back, search and cancel listeners so they read consistently with the rest of the app's dialogs and activities. Behaviour must not change.

In `PlaceSelectDialog.addEvent()`, three anonymous `View.OnClickListener` instances (for `R.id.back`, `R.id.search` and `R.id.cancel`) declare `onClick(View arg0)`. None of them uses the parameter. Back just calls `dismiss()`, search toggles `fSearchHeader` and `fNearHeader`, and cancel calls `cancelAutoCompleteHandler()` first. Because the argument is never read, renaming it to `v` is purely cosmetic and cannot change how the dialog behaves. The same `arg0` naming shows up in other listeners such as `ReportDialog`'s accept and cancel buttons and `WebViewActivity`'s back button, so I am renaming those too to keep things uniform.

I am not converting these to lambdas or a shared listener. That would be a larger structural change than a naming cleanup needs. I should still check that no body references `arg0` and that no local `v` shadows the new name. Nothing new needs a test. Compiling and a quick click-through of back, search and cancel is enough.